Several browsing screens misbehave when the network fails or replies badly. On the product and deal detail pages, a failed load leaves the loading dialog on screen. A tap on the collect icon before the details arrive crashes. A collect whose reply cannot be parsed can still report success, because it reuses the previous reply. The companies tab can keep a failed pull refreshing and can get confused when reloads overlap. The image pages and the home banner mishandle images that cannot be fetched, and keep working after their screen closes. Each of these should fail cleanly, and tests should hold them to it.

On the product detail page, `onPostExecute` only reaches `pb.dismiss()` inside the `result != null` branch, so with no network the dialog stays up. `IsCollect` is null until the first load succeeds, and `IsCollect.equals("1")` then throws when someone taps the collect icon. The handler compares with `MesssageType.equals("OK")`. When the reply does not parse, the JSONException is swallowed and the message is sent anyway. `MesssageType` then keeps the earlier reply's value: after one successful collect, a garbage reply shows "收藏成功！" again, and a first garbage reply throws on null. The deal page has the same three faults. I will dismiss before the null check, reset the field to null in the catch, and compare as `"OK".equals(...)` and `"1".equals(IsCollect)`. A garbage reply then shows the failure toast, an unparsed uncollect changes nothing, and a tap before loading does nothing.

In `BBusinessman`, the "no network" branches of pull and load-more show a toast but never call `onRefreshComplete`/`onLoadMoreComplete`, so the header stays in its refreshing state. The no-data path needs `onRefreshComplete` too. The harder part is overlap. The result handler checks `new_data.size() < 12`, but `new_data` is shared, and a second load may already have reset it, so I take the size from `msg.obj`. Taps on rows read `data.get(position-1)` and the map button reads `data.toArray()`, while the list shows `adapter.datas`. A reload in flight can make these differ, so both should read the adapter's list. I also want load threads to run one after another: a lock held for the whole run is simpler than cancelling threads that have no way to be cancelled.

The image pager and the home banner probably need the same care. An entry whose image cannot be fetched should be skipped rather than leave the pager without an adapter. A 204 reply should toast "下载失败" and still build the pager. Once the screen is destroyed, no further downloads should start, and the banner's auto-advance should stop. The images also travel to the image page as an intent extra, so the element type has to survive being written to a parcel. I still need to check how those classes loop and post.

For the tests, I need a way to wait for a worker thread that posts to the main looper. I will poll `isIdle()` on the main looper's shadow, for at most 500 sleeps of 20 ms, and then idle it. For the detail pages I will check that the latest `ShadowDialog` is no longer showing after a failed load. Then I tap collect with no network, and run a sequence on the deal page: a success, a garbage uncollect that changes nothing, a real uncollect, and finally a garbage collect that must toast "收藏失败！".

For the companies tab, I reach the fragment by reflection through `fragments` and read its `data` and `types`. A failed pull must show "网络连接异常" and the "下拉刷新" header, keep 5 rows, and still open `ZCompanyInfo`. To force overlap, I pick sort option 0 and wait for `data` to fill without idling the main looper, so that result is still pending. Then I pick option 1 offline and wait for `types` to become 4. After idling, the list must still show 5 rows with the failure toast. Timing with sleeps is fragile, but the lock makes the order deterministic once both threads have started.

For the image pages, the tests must pin down several things. Writing the reopen intent to a `Parcel` must not throw. A failed single image yields an adapter with a count of 1. A controller destroyed immediately never gets an adapter. A local `HttpServer` answering 204 drives the "下载失败" path. For the banner, a failed fetch must toast "活动信息获取失败", an entry with an empty `ImgUrl` must still give a count of 1, and after destroy the current item must stay put for six seconds of idling.